Clean up needlessly roundabout code in the QA row adapter. It declares a row variable and assigns it on the next line, and it turns a numeric value into text through several redundant wrapping steps. Behaviour must stay exactly the same, but the code should be simpler to read and maintain.

In getView, the final QAQuantifier row is declared on one line and assigned from quantifiers.get(position) on the next. It can simply be initialised where it is declared. In two places, when a numeric row is created and when one is refreshed, row.value is turned into text. The code takes longValue(), boxes it with Long.valueOf, calls toString(), and then passes the result through String.format("%s", ...). Every step after longValue() only rebuilds the same string. String.valueOf(row.value.longValue()) gives an identical result with no boxing and no format parsing, and it keeps the truncation the comments describe, so 1234.7 still shows as "1234". Negative values and zero come out the same way.

The null checks on row.value stay as they are, and so does the else branch that clears etCode. A similar redundant new String(...) copy elsewhere in the project is being tidied the same way. A test should confirm that a value such as 1234.7 still produces "1234" in both the new-row and refresh paths, and that a null value leaves the field empty when the row is refreshed.